The service dispatch code for user properties, events and conditional user properties is confusing to read and out of step with the rest of the measurement code. After a successful hand-off to the remote service it calls something named as if it releases the connection, although the intent is to note that the service was just used. Its "discarding data" errors also go through an older logging path rather than the error logger the other tasks use. The naming and logging should be consistent without changing behaviour.

Right now each of the three branches in ServiceTask.run reads connectionManager.remoteService. When it is null, the branch logs a "Discarding data" message through getLogger().logger.logError. Otherwise it passes the payload to the matching send method (null when omitPayload is set) and then calls releaseConnection(). That name hides what the call is for. It runs after every send attempt and never on the discard path, which reads more like "the service was just used" than like giving the connection up. It is probably tied to idle or keep-alive timing. The logging is also split. TaskBase already writes through errorLogger, while this file still uses the older logger channel.

I'm renaming the call to markServiceActive() rather than reworking how it is triggered. Only the name is wrong, not where or when it runs, so the existing placement stays: once, after the send and only in the non-null branch. Errors will go through errorLogger.log with the same message text. QueryTask has the same pattern and moves together. It also switches to errorLogger.log with AppLogger.wrapTag for the source, and to the renamed remote query methods. ConnectionManager and the logger class have to expose the new names, and every remaining caller of releaseConnection or logger.logError still needs a look. The inline comments still say the connection is "released"; I should reword them so they don't contradict the new name.

A test should pin down two cases for each of the three branches. With remoteService null, exactly one error is logged with the unchanged message, and no send or activity mark happens. With it non-null, the send method gets null when omitPayload is true and the typed payload otherwise, and markServiceActive() is called exactly once after the send.